Many screens still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). Since findViewById became generic, these casts only add noise, and the IDE and lint flag them as redundant. Across the codebase, including MyAdsActivity, we want these lookups to rely on type inference instead. This is a cleanup that should not change any behaviour.

In MyAdsActivity, the lookups for postAdFab, userProfileView, placeOrderButton and cancelOrderButton all cast the findViewById result to the declared type: ExpandableFab, AdListUserProfileView and Button. With the generic signature of findViewById, the compiler infers the target type from the assignment, so each cast is redundant. Dropping the casts keeps the fields and locals typed exactly as before. The runtime still performs a checked cast on assignment, so a layout mismatch fails the same way it does today. The two lookups through bottomButtonSet.findViewById work the same way, probably because bottomButtonSet is a View whose findViewById is also generic. That is worth confirming before I touch them.

I am making the same edit in the other classes that use this pattern, including the bottom bar, footer, header fragments and activities. I will leave casts alone where the call is not the plain findViewById assignment, and wherever inference would not give the same type. I only need to watch spots where the result is passed straight into a method call or chained rather than assigned, because there the cast still decides the type. No new test is needed. A clean compile plus the existing screen tests show that the types and behaviour are unchanged.